The Alipay top-up screen needs a test proving that an amount which is not a number, such as a lone ".", is refused with the toast "请输入合法金额" before anything is sent. Today the test only covers unpaid and paid orders, so a crash or a bogus order on malformed input could slip through unnoticed.

Today alipayTopUpCreditsOnlyAPaidOrder logs in, opens the top-up screen on the Alipay group, types "12.5" into edit_phone and taps "确定". It then expects "支付失败" while Alipay answers unpaid, and a credit once the test switch marks the order paid. Nothing exercises input that cannot be parsed as an amount. A "." is a good probe because a decimal-friendly keyboard likely allows it, and a naive parse would probably throw or produce a meaningless order.

I'll extend this same test rather than add a separate one, since the login and screen setup are already here. The malformed case comes first: type ".", tap "确定", and check that the latest toast reads "请输入合法金额". Then the existing "12.5" path continues on the same screen, which also shows the refusal leaves the screen usable. The toast is read at once, with no waiting, because the refusal should be a local check. A related test elsewhere gets a similar malformed-input case, so I'll update the W2 doc comment to mention the refusal.